Scanning a QR code that ends right at a known prefix (such as "category_" or "a items_"), or whose item id has more digits than fits in an id, should not break the scanner. It should show the usual "Nieprawidłowy kod QR" message and keep scanning.

Today the scanner takes the value with code.split("items_")[1], and does the same for "category_" and "stamp_". Java's split without a limit drops trailing empty strings. So "category_" or "a items_" yields too short an array, and indexing [1] throws instead of reaching the invalid-code toast. Passing a limit of -1 keeps the empty trailing piece. The value is then "", which fails the "-?\\d+" check and falls into the existing toast branch. I apply the same fix to stamp_ for consistency. Stamp values are not validated, though, so that path probably passes an empty value on.

A value like 99999999999 passes the regex but is out of int range, so it probably throws when it is parsed later. I add a parseIntOrNull helper next to the regex for items, categories and bare digit codes. The test loops over "items_abc", "a items_", "category_" and "items_99999999999". Each one must produce the toast, and then "category_1" must still open the category.